The credit-check and history screens carry needless boilerplate. Service objects are declared on one line and assigned on the next. Result lists are allocated, cleared, then overwritten by the parser. Some casts and conversions are redundant. The code should be tidied so it reads plainly, with unchanged behaviour.

In CreditCheckActivity, the request method declares a WebServiceConnectionService and assigns it on the next statement. onServiceComplete builds a new ArrayList of Creditcheck, clears it while it is still empty, and then replaces it with the result of Utils.ParseFactorableJson. The first allocation and the clear do nothing, because the parser's return value wins every time. I fold each of these into a single initialised declaration. Both patterns appear in the factorable result list activity, the service one in the details activity and the list one in the history activity, so I clean them up in the same pass.

Behaviour has to stay the same. The list contents still come only from the parser, and the check that matches the connection messages before the empty result is untouched. One edge case is a parser that returns null. The old code would also have overwritten its fresh list with that null, so nothing changes there. A test should show that the connection messages and an empty response still take the same paths as before.